On the add-customer screen, closing and reopening the buying-intent section stacks a second price seek bar into the same container every time. The bar the user sees no longer matches the range they picked. The section should keep a single bar and the chosen range across toggles. Separately, the chosen city id should be remembered per logged-in phone, not under one fixed key.

Right now, tapping the buy-intent layout in CustomerAddActivity calls seekbar() whenever hiddenLay goes from GONE to VISIBLE. So every reopen builds a fresh bar and appends it to seekBarLayout. The field add.seekBar ends up pointing at the newest bar, while the range the user picked earlier lives on an older one. I only want the bar built on the first open, so I'll guard the call on seekBar being null. I won't tear down and rebuild on each open, because closing only hides the section, so the existing bar and its state are still valid. The area and house type requests can still fire on every open. In the test I'll set a max of 500, toggle the section closed and open again, and then assert that seekBarLayout has exactly one child and the selected max is still 500.

The city-code key also needs fixing. It is built by concatenating the LOGIN_PHONE constant itself rather than the stored phone value, so it is the same key for every user. CitySelectActivity and CustomerAddActivity both have to read the login phone from preferences when building the key. The tests that seed the key need to use the actual phone, here 13800000002.